The pull-to-refresh spinner on the cashout logs screen keeps spinning forever when the request fails, for example with a network error. The spinner should stop whether the request succeeds or fails, so users can see the load ended and try again.

Right now the cashoutLogs request in CashoutLogsActivity clears mBinding.refresh.isRefreshing only in doOnComplete. If the stream errors, completion never fires and the spinner stays up. Responses that MyFilter.filter drops still complete the stream, so the spinner clears in that case, and mNext stays the same. I want a hook that runs on both completion and error. doOnTerminate does exactly that, and since it sits before lifecycle(this), it still posts through runOnUiThread the same way. I am not using doFinally because it also fires on dispose. After the screen is gone that would touch the binding for no reason.

The same pattern exists in HoneybeeFragment's three loaders and in HoneyFragment.getData, so those move to doOnTerminate too. A test should check that an error from cashoutLogs sets isRefreshing to false, and that a filtered-out response still clears it without moving mNext.